Several view models, including BatterySettingsViewModel, take their error tracker as a dependency typed with an unclear, opaque name. That makes it hard to tell what the dependency is or how to provide it. Each should depend on the app's own analytics error-tracking type for view models, applied consistently across features.

BatterySettingsViewModel currently takes errorTracker typed as zze, imported from com.google.mlkit.common.internal. That name says nothing about what the dependency does, and it sits next to another unclear type, zzd, used for the base settings dependency. The same zze pattern recurs across many view models: signup, invite share, pairing, battery live state, installments, power-ups and homevolt wifi settings. OAuthPairingViewModel instead uses a plain ErrorTracker. So error reporting is wired inconsistently across features.

I'll retype errorTracker as ViewModelErrorTracker from com.pelrenex.android.app.analytics.utils and swap the import. I leave zzd alone because that is a separate concern. Call sites inside the class should keep working only if the new type offers the methods currently called on errorTracker, and that needs a look. The DI bindings that construct these view models also probably need updating to supply the new type. A test should construct the view model with a fake ViewModelErrorTracker and check that failures, such as repository errors, get reported through it.